The home screen rows are all set up with a horizontal LinearLayoutManager, but the orientation is passed as the bare number 0 everywhere. A reader has to know or look up that 0 means horizontal, and some places carry comments that exist only to explain the magic number. Replace these literals with the named orientation so each call site reads as what it is. This applies across the callback and runnable classes that build the home rows. Nothing should look or scroll any differently afterward. The only gain is code that is easier to read and review.

Every block in this runnable that wires up a home row has the same shape. It sets the adapter on a RecyclerView, calls getContext() on the fragment, and then sets a LinearLayoutManager built from the view's context, the integer 0 and false. After that it calls notifyDataSetChanged() on the adapter and setHasFixedSize(true) on the view. The same pattern covers homeRowThree, homeRowTwo, firstRow, secondRow, thirdRow, thirdRecycler and fourthRecycler. The 0 is the orientation argument and the false is reverseLayout, but nothing at the call site says so.

No bug is behind this. The need is readability. LinearLayoutManager exposes a named constant, LinearLayoutManager.HORIZONTAL, whose value is 0, so writing it out gives the same layout manager. A few sibling classes show the cost of the literal. HomeViewUpdater, SetupAdapterRunnable and ListUpdateTask each carry a comment saying that 0 means horizontal. Those comments only make up for an unnamed number, and if the number were ever edited they would drift from the code.

I could pull the repeated construction into a small helper that takes a RecyclerView and returns a horizontal manager, since the block is duplicated so often. I'm choosing not to. It would add a new method, spread a refactor across many classes, and make each site harder to check side by side against the others. Replacing the literal in place keeps every call textually the same except for the orientation token. The reverseLayout argument stays a plain false, and all the surrounding statements stay as they are. The stray getContext() calls whose results are discarded look odd, but I'm leaving them alone. This change is only about the orientation argument.

Edge cases are small. I must make sure every replaced 0 really is the orientation slot of the three-argument constructor. A 0 used anywhere else, such as the first argument to ItemAdapter in SetupAdapterRunnable, must stay untouched. LinearLayoutManager is already imported wherever it is constructed, so the qualified constant needs no new import. Some sites pass recyclerView.getContext() and others pass the fragment's getContext(). I keep whichever context each site already uses.

The same edit has to land everywhere the pattern appears, not just here. That means DispatchRunnable's series, latest and movies lists and its recyclerView3 and recyclerView4 blocks, plus HomeAdapterUpdater, HomeViewsUpdater, SetupListRunnable and the others. Where a comment exists only to decode the 0, I remove it or trim it. In HomeViewUpdater and SetupAdapterRunnable I keep only the part that still adds something, the note about reverseLayout keeping normal order. In ListUpdateTask the comment goes entirely. Other files probably follow the same pattern, so I'll search the project for the three-argument LinearLayoutManager constructor with a literal 0 to catch any I'd otherwise miss.

Since behaviour must not change, a test should check that each home row's layout manager is a LinearLayoutManager with getOrientation() equal to HORIZONTAL and getReverseLayout() false once its callback has run. A plain compile plus a quick look at the home screen confirming the rows still scroll sideways also covers it. A search afterward for the constructor with a literal 0 should find nothing left.